MallCoinManager is out of step with the packet-dispatch layer, which now uses one common set of names for registering handlers and for the methods those handlers implement. The manager still uses the old registration calls and old handler method names, so it no longer matches the dispatcher and handler interface. It needs to follow the current API so coin pushes keep reaching it and the module builds.

MallCoinManager implements PacketDataHandler. In its local init it registers with PacketDataDispatcher through addPacketDataHandler, before the first sync, and in cleanupImpl it unregisters through removePacketDataHandler. It handles GAME_MALL_PUSH_COIN in processPacketData and filters packets in isAcceptedPacketData, where a null packet or empty command is rejected before the switch. The packet layer is moving to new common names: DailyConfigManager now registers through PacketDataDispatcher.addHandler, and sendSync callers are becoming sendPacketSync. So the dispatcher calls here become addHandler and removeHandler, and the overrides become onPacket and accepts. I am renaming only, not adding an adapter or keeping the old names as aliases, because that would leave two names for one hook. The @Override annotations help here: if a name does not match the interface, the build fails instead of the handler silently never being called.

The behaviour must stay exactly the same. Registration still happens before the first sync so early pushes are caught. The null and empty-command guard still runs before the switch. Other handlers of PacketDataHandler probably need the same renames; that still needs a look. A test should check three things: a registered manager receives a GAME_MALL_PUSH_COIN packet through onPacket, accepts rejects null packets and packets with empty commands, and cleanup stops delivery.